Printed roast labels come out empty unless the user assigns fields to label positions by hand, because the default label mapping in Defaults is empty. New installs should get a sensible default layout: lot id tag, lot name, profile, then machine, duration and roast value, then start weight, end weight and weight loss, and finally the roast date.

Today PRINT_LABEL_MAPPING in Defaults is Collections.emptyMap(), so a fresh preference set maps no position to any field. The new RoastLabel component takes this mapping (position name to component id) to decide what to print at A, B, C, D.1–D.3, E.1–E.3 and F, so with the empty default a label has no fields. I want a filled default that matches the positions RoastLabel lays out, using component ids it registers. I can see "ID", "Lot", "Profile", "Date" and "Machine" registered; "Duration", "Roast value", "Start weight", "End weight" and "Weight loss" probably exist in the part of RoastLabel I haven't checked yet, and I need to confirm each spelling matches exactly, because a typo would silently leave a position blank.

I'll build it in a static block with a LinkedHashMap so iteration follows label order from top to bottom, then wrap it in Collections.unmodifiableMap so the shared default can't be changed by accident; callers who edit the mapping must copy it first, which I should check in the preferences code. The CARD style uses only A, B and F, so ID, Lot and Date must sit there. A test should assert every mapped id resolves to a RoastLabel component and that the ten positions are present in order.